The content feed model classes build their response field descriptors with calls to the `ResponseField` factories that do not follow the shape those factories use elsewhere: response name, field name, arguments, optional flag, then conditions. The `id`, `analytics` and fragment entries are the odd ones out. They should follow that same shape, so that response mapping reads these fields correctly.

In `ContentFeedItemBlankDetails`, `$responseFields` already builds `__typename` the usual way. `forCustomType`, however, takes `CustomType.ID` first and the optional flag last. `forList` skips the arguments slot entirely. The `Fragments.Mapper` passes only a condition list to `forFragment`. The sibling classes (`SettingsRowDetails`, `EducationCard`, `IconTitleDetails`) have the same pattern, and `EducationCard` also calls `forBoolean` without arguments. These calls probably don't match the `ResponseField` factories the project builds against. I'd rather correct every call site than add overloads to `ResponseField` that hide the inconsistency.

The fix has three parts. `id` becomes response name and field name, null arguments, not optional, then the scalar type, then conditions. `analytics` gets null arguments and stays optional, matching the comment that the constructor accepts null. The fragment entry names `__typename` as its key. It must stay at index 0 because `readFragment` uses it, and its condition list stays empty so the fragment is read for every object.

Each array's length and order must not change, since `Mapper.map` indexes into it. A test should map a sample response and check that:
- `id` is read as required;
- `analytics` may be missing;
- the fragments still resolve.

The other files get the same fix.